The shared view model exposes its state under two sets of names. One set is the fields themselves, which have misleading names such as searchText, selectedId, subFilter and storeMode. The other is a layer of aliases, such as parentChecklistName, locationId, contentTwo and mountsUnlocked. Several aliases point at the same field, so it is hard to tell which screen writes what another screen reads. Each piece of state should have one accurate name, used the same way by the view model and by every screen, with no change in behaviour.

This fragment reads everything through the alias layer on MainViewModel. It reads adapterType, checklistId, locationId, parentChecklistName, locationName, useAlternateQueries and repository. It reads contentOne through contentSix for the content codes. It reads flags such as checklistsUnlocked, achievementsUnlocked, mountsUnlocked, grimoiresUnlocked and valkyrieConsumablesUnlocked. Each of these is a property delegated to a field with a different name. For example, mountsUnlocked is really beowulfDlc, useAlternateQueries is sortChecked, and adapterType is category. Some fields carry two aliases. searchText backs both parentChecklistName and placeholderText. filterText backs both checklistName and filterTitle. sortOrder backs both locationName and selectedItemName. subFilter backs both locationId and selectedItemPosition.

That double mapping is the real problem. The sublist screen stores the tapped row through selectedItemName and selectedItemPosition. This fragment reads that same state back as locationName and locationId. Nothing at the call sites shows the two are one slot. The field names themselves are wrong too: searchText holds a category title and sortOrder holds a sublist name. I want one name per field, and that name should say what it holds. So I rename the fields to categoryName, checklistId, sublistPosition, checklistName, sublistName, entryCount and storeItems, and I drop the alias block entirely.

One option the code offers is to keep the delegates and just rename the aliases. That would still leave two names for every field and would keep the indirection that hid the shared slots. It is cleaner for every screen to use the field names directly. The DLC and feature flags already have accurate names (wotdDlc, sopDlc, ragnarokDlc, discoveryDlc, twitchContent, danuEnabled, orderEnabled, uplayChallengeEnabled, secretAchievementsEnabled), so callers switch to those. I also update the nearby comments that mention old names, such as the sortChecked note about observe versus get DAO variants, so they do not drift.

Behaviour must stay identical, so I have to keep every comparison exact:
- Categories 9, 10 and 11 still need wotdDlc equal to 2.
- Category 12 still needs wotdDlc equal to 2 and danuEnabled, and it keeps its own locked message.
- Categories 13 and 14 need sopDlc equal to 3.
- Category 15 needs discoveryDlc equal to 7.
- Categories 18 and 19 need ragnarokDlc equal to 8.
- Category 3 needs orderEnabled, category 7 needs beowulfDlc, and category 8 needs berserkerDlc.
- Only checklistId 5 in category 4 is gated by uplayChallengeEnabled.

The content arrays must keep their order. The gear queries take 0, then storeItems, wotdDlc, sopDlc, twitchContent, discoveryDlc and ragnarokDlc. The achievements queries take 0, storeItems, wotdDlc, sopDlc and ragnarokDlc. Category 17 still ignores the sublist position.

Removing the aliases breaks every other caller. The search click listener, the sublist fragment and both extra-details fragments need the new names. The sublist fragment now writes sublistName and sublistPosition, which is exactly what setupLocationActivities reads. The view model also loses its instance wrapper for getBackupFileName, so the backup screen probably needs to call the companion directly; that still needs a look. The sharedPreferences alias goes as well, so any remaining readers must use prefs. A full build will flush out anything I miss.

For tests, I would check that a value set through the sublist screen's update path shows up as the subtitle and the query argument in the location-activities setup. I would check that each category shows the list or the locked message according to the thresholds above, with content codes switched on and off. I would also check that category 2 with checklistId 1, 19 or 20 still goes to the group destination and every other row goes to the single-item one.